The outlet banner list updater builds its banner items through an unclear, hand-built continuation object passed straight to `withContext`, with a bare `null` argument. It should read as an ordinary suspend block, so future changes to banner building are easy to follow and keep right.

Right now the updater calls `withContext(Dispatchers.Default, BannerRVDataContinuation(bannerConfigs, null))`. An object shaped like a continuation, taking a second argument of `null`, stands in for the block. It is unclear what that `null` means or what the object does beyond building the items. I want a normal lambda on `Dispatchers.Default` that calls a plain function producing the RV data from `bannerConfigs`. That function probably needs to exist or be exposed in the viewmodels package. The surrounding code already uses this style elsewhere, so a lambda fits better than keeping a custom class.

The threading stays as the comments describe. Items are built on `Default`, and `adapter.submitList(items)` runs after `withContext` returns, on the caller's dispatcher. I still need to check whether `BannerRVDataContinuation` has other callers before dropping it. A test should confirm that the list submitted for given configs matches what the old path produced, including empty configs, and that submission happens on the caller's dispatcher.